The pre-order payload class has a meaningless name, `PreOrder2`, and it is reached through several interchangeable accessors on `PreOrder`: `getPreOrder2`, `getOrderDetail` and `getAccount`. The price info has two accessors as well, `getPriceInfo` and `getPaymentInfo`. The wallet getters `getRequireCents` and `getCurrentCents` only forward to the genie values, and their names suggest cents.

Callers pick different aliases, so the payment code is hard to follow and the cents names mislead. Each concept should have one descriptive name that every caller uses. Payment behaviour, wallet decisions and the dialog display must stay exactly as they are.

Right now the activity keeps a `PreOrder2 preOrderData` and a `PreOrder prePlaceOrder`. After a successful pre-place-order it reads `result.getPreOrder2()` repeatedly for the user name, user id, channel type, `getIsCpDeal`, `isTempUser` and `getCyOrderId`. It also passes that object as a serializable under "preorder_data" to the payment fragment, and on restore it casts whatever sits under "mPreOrderData" back to `PreOrder2`. The wallet branch for action codes 0, 2 and 4 compares `getRequireCents() < getCurrentCents()`. If that holds, or the code is 4, `showPaymentFragmentFirst()` runs. `BalanceDialog` casts the same two values to int and puts them into the "require_cents" and "current_all_cents" views.

The trouble is naming, not logic. The class doc says wallet amounts are counted in genies, yet `getRequireCents` just returns `getGenies()` and `getCurrentCents` returns `getGeniesPrice()`. A reader cannot guess that "require" means the wallet balance. `PreOrder` hands out the same object under three names. `PayChannelDialog` uses `getAccount()` and `getPaymentInfo()` while this activity uses `getPreOrder2()`, so tracing one field across the flow means knowing that all of these are the same thing.

I could mark the aliases deprecated and leave them in place, but then every caller keeps its own habit. I could also make `getAccount` the canonical name. That is too narrow, because the object also carries order fields like `cyOrderId` and `operateId`, and "order detail" leaves out the user and wallet. `PreOrder` builds this object from the "data" JSON node, so a name that says it is the pre-order's data fits best. I will keep one getter for it and drop the others, and keep only `getPriceInfo` for the price. For the wallet I will call `getGenies` and `getGeniesPrice` directly rather than rename the cents wrappers, since the wrappers add nothing.

Edge cases come mostly from serialization. Gson maps JSON by field name, so renaming the class does not affect parsing. The class is `Serializable` and lands in saved instance state, though, so state written under the old class name would no longer deserialize. That is probably acceptable, because an app update ends the process and such state does not carry across. The bundle keys "preorder_data" and "mPreOrderData" stay the same. The comparison must stay strict. With genies below the price the payment fragment shows first, with genies equal or above the other branch runs, and action code 4 still forces the fragment. In the balance dialog, genies must still go to "require_cents" and the price to "current_all_cents", with the int cast kept. Swapping them while renaming would be an unrelated behaviour change.

The rename reaches `PreOrder`'s field and getter, `PayChannelDialog`, `PaymentFragment`, `PayFlowController` and the test that reads `cyOrderId` through `prePlaceOrder`. I still need to search the rest of the project for `PreOrder2`, `getOrderDetail`, `getAccount`, `getPaymentInfo`, `getRequireCents` and `getCurrentCents`, because removing them will break any caller I miss. The compiler will catch those.

The existing pay test should pass with only the accessor updated: the product name, the "4.99 USD" amount, the "0 genies" balance and the order amount and status lookups by `cyOrderId`. A test should also pin the wallet branch on both sides of equality. A balance below the price should open the payment fragment, and an equal balance should open the confirmation. It should check that the balance dialog shows the genie count and the price in the same views as before, and that saving and restoring the activity brings the pre-order data back.